The WhatsApp and share handlers in the inquiry chart status adapter copy values into throwaway locals before using them. The mobile number is copied into one variable, and the built message is copied into another in each handler. None of these copies does anything, but they make a reader check whether the copy ever differs from its source. Tidy these handlers so the number and message are used directly. Behaviour must stay exactly the same: same phone string with the 91 prefix, same encoded WhatsApp URL, same shared text, same chooser.

In the WhatsApp click handler, the number is read from `tv_mobileno` into `mNo` and logged. It is then copied into `toNumber`, and `phone` is built as "91" plus `toNumber`. The message is assembled into `Sharetext` and copied into `text`. That copy is what gets URL-encoded as UTF-8 into the api.whatsapp.com send URL, with the phone appended unencoded. The share handler builds the same `Sharetext`, copies it into `shareBody`, and puts it into `EXTRA_TEXT` on an `ACTION_SEND` intent shown through a chooser. None of the aliases is reassigned or transformed between assignment and use, so each is just another name for the same value.

I'm dropping `toNumber`, `text` and `shareBody` and referring to `mNo` and `Sharetext` directly at their single use sites. I'm not merging the two duplicated `Sharetext` builders into a helper, though the code invites it, because that is a larger structural change. This task is only about the redundant copies. I'm also leaving the logging, the `setPackage("com.whatsapp")` restriction, the `resolveActivity` guard and the chooser title alone. No other file should need changes, since these locals never leave the handlers.

Edge cases are unchanged because the values are identical. An empty or already-prefixed number still gets "91" prepended as before. The URLEncoder call keeps its checked encoding exception inside the same try block. A test, probably an instrumented or Robolectric one, should check two things for a given row. First, the WhatsApp intent's data URL contains "phone=91" followed by the displayed number and the UTF-8-encoded message. Second, the share intent's `EXTRA_TEXT` equals the same message text.